The home tab does not build against the real APIs of the libraries it uses. Its lifecycle override, its activity lookups, its screen launches, its OkHttpUtils request chains and its SmartRefreshLayout calls all use short, unclear method names that don't exist in those libraries' public interfaces. Because of this, the app can't be compiled or exercised. The home screen should again use the proper library and framework methods while keeping its current behaviour: the banner carousel, the paged book list with pull-to-refresh and load-more, the error overlay, and the search and book-detail navigation.

Right now the fragment overrides a method called p() and only calls super. It gets its context through h() and launches screens with a(intent). It builds requests as OkHttpUtils.d() followed by chained a(...) calls and then b(callback). On the refresh side it calls g(500) and f(500) on the refresh kernel and a(true) or a(false) on the layout. None of these names say what they do, and they don't match the fragment, OkHttpUtils or SmartRefreshLayout APIs the project depends on. Until they do, nothing in this screen can be built or tested.

Most of the mapping follows from each call's position and arguments. The lifecycle override is onResume. The context used for inflating views, creating adapters and building Intents is getActivity(). The single call that takes an Intent is startActivity. The request chain is get(), then url(...) for the one-string argument, addParams(key, value) for each two-string pair, build() for the empty call, and execute(callback). Only the arity tells the three overloaded a() forms apart, so I have to read each one carefully: in loadBookList the url comes first, then the pageRecords and pageNo params. On the refresh side, the call inside onRefresh is finishRefresh(500) and the one inside onLoadmore is finishLoadmore(500). The boolean toggle on the layout is setEnableLoadmore. It is turned on when a fresh first page arrives and turned off when a page comes back shorter than pageSize.

I could instead add small helpers with these short names to BaseFragment. That would keep the body untouched, but it would only cover the fragment methods. The OkHttpUtils builder and the RefreshLayout methods belong to the libraries, so I can't add names to them. Using the real names everywhere is the only consistent fix, and it leaves the code readable. The empty onResume override stays as a plain super call. I won't add behaviour there.

This is a rename of calls, not a change in logic. The pagination rules, the error handling that logs and shows the overlay, and the adapter reuse all stay as they are. The places that need care are those where a wrong mapping would still compile but behave differently. Swapping finishRefresh and finishLoadmore would leave the wrong indicator spinning. Mixing up url and addParams would send the page number to the wrong place. The enable-loadmore flag has to stay false after a short page so that a further drag does nothing.

The same problem runs across the project. StoryFragment uses the same request chain, refresh calls and context lookups, and it gets the same treatment. Any other fragment, adapter or service that goes through OkHttpUtils or BaseFragment probably needs the same look. A download service written against the proper get().url().build().execute form with a FileCallBack would follow the same convention. I still need to check that BaseFragment itself compiles against the support Fragment.

The tests should launch MainActivity and pin down the behaviour this rename must preserve. The home radio button should be checked, and the first page should list ten books, with "Little Red Hen" first. The banner pager should get three pages and advance on its own over time. Dragging up at the bottom should show "正在加载…" and grow the list to twelve with "Tom Goes to School" last. After that short page, a further drag should no longer trigger loading. Pulling down from the top should show "正在刷新…" and return to ten items. With the server stopped, the error overlay should appear, and tapping it after the server comes back should reload. Checks on tapping a book or the search entry would cover the getActivity and startActivity mapping as well.